Several classes call helpers on a small `ArrayOps` utility for generic array work: filling a long array, filling part of an object array, and finding the index of the last element. The same calls are scattered across the codebase, which makes the code harder to read. I want these call sites to use the standard library equivalents directly, with the map's behaviour left unchanged.

In `LongObjectMap`, clearing the map fills the whole `control` array with `0x8080808080808080L`, which marks every slot EMPTY and also wipes the sentinel and mirror bytes. The sentinel is then written back. Next, `values` is nulled over the range 0 to `capacity`. The rehash path restores the sentinel on the second-to-last control group and copies group 0 into the last group. It finds the last group through `ArrayOps.lastGroupIndex(ctrlArr)`, which probably just returns length minus one. Each of these helpers has a standard equivalent. `java.util.Arrays.fill(long[], long)` covers the full fill. `Arrays.fill(Object[], from, to, val)` covers the ranged null fill, whose argument order differs from `fillObjects(0, capacity, null, values)`. `ArraysKt.getLastIndex` covers the last index. The other files show the same kind of move from opaque helper calls to `ArraysKt`, `StringsKt` and `SequencesKt`, so I'm following that pattern rather than keeping a local wrapper.

The risks are semantic. I need to confirm that `lastGroupIndex` really means length minus one, and not something based on capacity, before replacing it with `getLastIndex`. If it meant anything else, the sentinel and mirror writes would land on the wrong group. The value fill must stay ranged, from 0 to `capacity` exclusive, and not cover the whole array. If `ArrayOps` has no callers left afterwards, it can go. A test should fill the map, clear it, and check that lookups miss, size is zero, and values are null. It should also force a rehash that goes through the sentinel restore and confirm that every key is still found.